In SunWorldActivity, the callback passed to CollectSunRequest is named loginCallback, even though it handles the response to collecting a sun, not to a login. The misleading name makes readers think a login flow is involved. It should be renamed to say what it does, with no change in behaviour, and the comment that refers to it should be updated to match.

Right now an HttpOnNextListener typed on StudentLoginEntity, named loginCallback, with an empty onNext, is handed to CollectSunRequest when a fly animation ends. The sunNum javadoc names it to explain that the count is raised locally and not re-read from the server. The name probably comes from the StudentLoginEntity response type, but what the field does is collect a sun. I'm renaming the field to collectSunCallback. That means updating its declaration, the CollectSunRequest constructor call, and the sunNum comment. The comment needs rewrapping because the line grows.

I'm not changing the generic type to something like a dedicated collect entity. That would depend on what CollectSunRequest expects, which I'd need to check, and it goes beyond a rename. The empty onNext stays as it is, so sunNum is still only updated locally. The order around suns.get(position).getSunRecordId() before the swap is also left alone. The field is private, so nothing outside the class should refer to it. A compile check is the real test here. If I wanted a behaviour test, it would check that a completed fly still increments tvSunNum once and sends the tapped sun's record id.